Several listener classes in the UI package have numbered names such as DialogDismissListener2, and those names say nothing about which screen uses them. Readers have to open each class to tell them apart. The listeners should have names that show which screen owns them, with no change in behaviour.

In the Whatsapp activity, the rating dialog's cancel button uses DialogDismissListener2. That class only closes the dialog it is given. It takes a Whatsapp argument but does not store it. The "2" suffix tells nothing. It exists only to tell this class apart from another dismiss listener. MainActivity has the same problem with ShareAppListener2, RatingChangeListener2 and RatingAnimationTask2. I am renaming these classes after the screen that owns each one. For this file the new name is WhatsappDialogDismissListener, which matches the WhatsappRatingListener and WhatsappFeedbackListener already used here.

I could merge the listener with MainActivity's DismissOnClick, since both probably do the same thing. That would change constructor types and is more than a rename, so I am leaving it for now. In this file only the import and the one construction site change. The class itself moves to its new name. I still need to search for any other references to the old names. A build that compiles, plus a quick check that cancel still closes the dialog, is enough to confirm the behaviour is unchanged.